The atom reader misreads files whose atoms use the 64-bit extended size, and files where the `ftyp` atom's brand data is inspected. After those atoms, parsing of later atoms goes out of step with the stream. Supported MP4/HEIC files can then be rejected or parsed wrongly. Parsing should stay aligned through these atoms.

In the loop, the 8-byte atom header is read first. When `atomSize == 1L`, the extended 64-bit size is fetched with `stream.peekFully` into `atomHeader.data` at offset 8, yet `headerBytesRead` is set to 16 as though those bytes were consumed. For the `ftyp` atom, the brand data is likewise peeked with `peekFully(atomHeader.data, 0, atomDataSize)` before `readInt()` checks the brand. Peeking probably advances only a peek position, not the read position. Whatever skips or reads past the atom next, based on `headerBytesRead` and the atom size, would then start from the wrong offset. Mixing peek and read on the same stream is the likely cause of the drift.

I want these bytes actually consumed, so I'll switch both calls to `readFully(..., false)`. The false flag keeps the current behaviour of treating an early end of input as an error rather than a clean end. I still need to check the code that follows the `ftyp` branch. It must not skip `atomDataSize` again now that the data is consumed, and the same goes for any peek reset. Tests should cover two cases. First, a file with an extended-size atom followed by another atom that must still be recognised. Second, an `ftyp` with compatible brands followed by `moov`. Both should parse correctly, and a truncated extended header should still fail.